The activities that implement the `ApiRequest` result callbacks name the parameters of `onSuccess2` and `onError2` in different ways. `TabActivity` and `UpdatePwdActivity` use `apiCode`/`resultInfo`, and `SettingPayActivity` calls the first argument of `onError2` `response`, which is misleading. In every case that argument is the request identifier compared against `ApiService` URLs. The parameter names should be the same across these implementations and should say what each value actually holds. Readers then stop misreading which argument is the request key and which is the body, and the callback logic itself stays untouched.

In `TabActivity`, `onSuccess2(apiCode, resultInfo)` branches on the first argument. It compares it with `ApiService.rongCloudTokenUrl`, `saveTokenUrl` and `versionUpdateUrl`, then parses the second argument with Gson into `LoginUserData`, `BaseResult` or `AppVersionData`. `onError2(apiCode, message)` only shows a toast. So the first argument identifies which request came back, and the second is the raw response text. In `SettingPayActivity` that identifier is named `response` in `onError2`, which suggests the opposite. The cause is plain naming drift between implementations of the same callback.

I'm settling on `tag` and `response` for `onSuccess2`, and `tag` and `message` for `onError2`. "Tag" describes a key used only for dispatch without committing to it always being a URL. "Response" matches what gets passed to `fromJson`. I could keep `apiCode`, since it already appears in two files, but "code" reads like a status code, and `SettingPayActivity` would still need fixing anyway. The interface declaration in `ApiRequest` probably deserves a look so its names match too, though Java doesn't require that.

This is a rename only, so the conditions, the parsing, the comparison order (`tag.equals(ApiService.versionUpdateUrl)` vs `ApiService.x.equals(tag)`) and the toast all stay as they are. The comment in `UpdatePwdActivity`'s `onError2` mentions `apiCode` by name, so it has to become "tag" as well. Other implementers of `ApiRequest`'s result callbacks probably need the same sweep. No behavioural test is needed beyond compiling. A test routing each URL tag to its handler would still pass unchanged.